Several helpers in this large utility class are harder to read than they need to be. Parameters and locals carry names like `n`, `t`, `a`, `obj`, `object`, `offset` and `palInfo` that hide what the values are: a phase step, an animation frame, a sprite record, a search stride. There are also leftover bits of noise: a redundant copy variable, an unused local, needless byte casts on small constants, and a temporary that only exists to be returned. I want this cleaned up so the code reads by intent, with behaviour exactly as it is today.

The goal is readability only, and every edit has to be behaviour-neutral. `x`, `y` and `z` each advance a stored phase by their int argument and wrap or reset it. In `x` and `y` the phase resets to 0 once it reaches `node[6]` or `node[5]`. In `z` it wraps by subtracting `aL`. Their arguments are currently `n` or `t`, and in `z` the `t` is especially confusing next to loops that use `t` as an index. Naming all three `delta` states what they are: an increment applied per call.

The sprite-related helpers share one record layout. `data[2]` holds the int state and `data[3]` holds the per-animation short tables. Callers pass these records around as `obj`, `object` or `palInfo`. The clip test `a(Graphics, Object[], int, int)` and the two drawing loops that fetch from `k_6` and `d_11` should all call them `sprite`, while `j` should call its parameter `data`. Inside `j` the local `frames` is really the animation's short table, and it returns element 4. That is the same value `g_5` compares the frame counter against, so calling it a frame count there fits, and `j`'s local becomes `sprite`. `h` stores its int argument into `data[2][1]`, the current frame index, so `frame` is the honest name. In `g_5` the local `a` becomes `frameCount`. Renaming locals and parameters cannot change overload resolution or any call sites, and it does not matter that methods also named `a` exist, because Java keeps method and variable names apart.

`a_32` scans an int array from 0 in increments of its third argument and returns the first matching index. Calling that argument `offset` suggests a starting position, which is wrong. It is a stride, so it becomes `step`.

There are a few mechanical cleanups too. In the timed burst effect, `remainingCopy` is just a second name for `remaining`, so the product can use `remaining` twice. `a_26` assigns its blend expression to `blended` only to return it, so returning the expression directly is simpler, and the arithmetic stays untouched. The texture loader declares `int r = (byte)0;`, which looks unused. I should confirm nothing later in that method reads `r` before I drop it. The PNG writer stores literal 1 and 0 into a byte array through `(byte)` casts. Java already narrows int constants in that range implicitly on assignment, so the casts add nothing. The casts on computed values like `_dLength` and `I >> 8` must stay, because those are not constants.

The alternative would be to rename the methods themselves (`a`, `h`, `j`, `a_32` and so on) or to introduce named fields for the `data[2]` slots. That would touch every caller across the project and carries real risk. Parameter and local renames stay entirely inside each method body, and no other file needs to change. I am deliberately leaving the overloaded `a` signatures and the array index conventions alone.

Since nothing should behave differently, the main check is that the class compiles and existing behaviour holds. If I add tests, they should pin down the following:
- `a_26` gives the same blend for weights 0, 256 and a midpoint.
- `a_32` returns the first matching index at stride multiples and -1 for null or no match.
- `z` wraps a phase at `aL`, while `x` and `y` reset to 0 at their limits.
- The generated PNG bytes are identical before and after, including the final-block marker of 1 and the non-final marker of 0.